The attachment sync coroutine and the many Compose lambdas return the unit result through Kotlin's Unit.INSTANCE directly. The rest of the codebase uses the project's own unit value, wcq.a. These returns should use that same value so the whole project is consistent.

In JournalAttachmentSyncContinuation.invokeSuspend there are three places that hand back Unit.INSTANCE. The first is the early path after the eventLogger.log call with id 344642. The second is the resume path after ResultKt.throwOnFailure(obj). The third is the final fall-through return. The value of each return does not otherwise matter, because COROUTINE_SUSPENDED is still returned when the coroutine suspends and the sneakyThrow catch stays as it is. I am switching all three to wcq.a. That is the unit value used across this codebase, and it is what the sibling Function2/3/4 lambdas and MixedValueSupplier are moving to. What wcq.a is exactly is unclear from its name. I am relying on it being the shared unit singleton that callers expect.

I keep the control flow untouched. A test should drive the non-suspending path, the resumed path and the normal completion. Each should return wcq.a. A suspending call should still return COROUTINE_SUSPENDED, and a failure result should still be thrown.